The data screen crashes when a football right-side player list comes back with no group data, or when the competition round callback gets an empty response. It should just show an empty list in those cases rather than take down the app.

In the football player branch, the code takes the first list entry's getGroupData() and passes it straight to mRightPalyerList.addAll. If the server leaves the group data out, addAll gets null and throws a NullPointerException. In the competition round onWin callback, bean.getData() is called before the following bean != null check, so that check never gets to protect anything. A null bean crashes on the second line.

The fix is to guard addAll with a null check on grouplist. The list is still cleared, and the adapter is still built and set, so the right pane shows empty instead of old rows. For the round callback, I read listDate only when bean is non-null, so the existing isData condition works as intended. The similar addAll call further down in the file, and the one in IndexScendBottomView, need the same guard. Tests should cover a response with null group data and a null round bean, checking that nothing crashes and that the player list ends up empty.